The generated data-binding classes, including the MasterPass web screen binding, override and call base-class methods that have one- or two-letter names such as G, I, N, V, a0 and t. Nobody can tell from reading them which method checks for pending work, which forces a full rebind, or which runs the bindings. That makes these classes hard to review, debug or extend. They should use the descriptive, standard data-binding method names instead, with behaviour left exactly as it is. The rename has to land across every binding subclass and the shared base at the same time.

Today MasterPassWebBinding extends WebViewsBinding and overrides G, I, N, V, a0 and t. G reports pending work when dirtyFlags is non-zero or when the included header toolbar's G returns true. I sets dirtyFlags to 2L, calls I on the header, then calls R. N sends local field 0 to onToolbarChange and returns false for any other id. V passes the lifecycle owner to super and to the header. a0 always returns true. The constructor calls U on the header, then X on the root, then I, and the static block fills the included layouts through includes.a. The logic is fine. The trouble is that the names hide what each method does, and the comments have to explain something the signatures should make plain on their own.

I am renaming these to the data-binding vocabulary they correspond to. G becomes hasPendingBindings, I becomes invalidateAll, N becomes onFieldChange, V becomes setLifecycleOwner, a0 becomes setVariable and t becomes executeBindings. The calls change too: U becomes setContainedBinding, X becomes setRootTag, R becomes requestRebind, and IncludedLayouts.a becomes setIncludes. I am not adding wrapper methods that forward from the old names to the new ones. That would leave two names for each operation, and overrides could silently attach to the wrong one. A plain rename under @Override lets the compiler catch any class that falls out of step.

This only works if every part moves together. The base class and IncludedLayouts need the new names, and so does every subclass that overrides them. EvraRixBinding, SearchResultsBinding11 and CollapsingTabsBinding2 follow the same pattern, so the rest of the generated bindings need checking as well. Any caller outside the bindings that still invokes the short names, such as an activity that forces a rebind, also needs a look. Behaviour must not shift along the way. The 2L full-rebind value, the local field count of 1, the header propagation in invalidateAll, hasPendingBindings and setLifecycleOwner, and the include index and layout id arrays all stay as they are.

The first thing to pin down is that the project builds. Beyond that, a test on this binding should check a few things. After invalidateAll, hasPendingBindings is true. Once the outer flags are cleared, hasPendingBindings should still report true if only the header toolbar is dirty. A lifecycle owner given to the outer binding should also reach the header. onFieldChange should return false for any local field id other than 0.